Every keyword type keeps its own copy of the current value and repeats the same "check it, then store it, then print it" code. This makes it easy for the types to drift apart, and adding a new type means copying the boilerplate again. I want each keyword type to only say whether a value is acceptable. Storing and reporting the current value should work the same way for all of them.

Right now DoubleKeyword keeps a private double currentValue. Its acceptValue parses the input, rejects NaN and anything outside minValue..maxValue, and assigns the field itself. It also overrides getCurrentValueToString to turn the value back into a String. Every other keyword type does the same with its own field. Because validation and mutation are tangled together, each subclass has to get the ordering right. I plan to move the value into AbstractKeyword as a String and have the base class store it once a subclass predicate approves it. DoubleKeyword then stores its default with String.valueOf and only answers the range check.

The NaN case needs care. I am dropping the explicit isNaN test. That works because a NaN fails both number >= minValue and number <= maxValue, so the inclusive range check still rejects it. A test should pin that down, along with both bounds being accepted and unparsable text being rejected. getCurrentValue now has to parse the stored String. Callers of the numeric getter should see the same values as before. The base class setter and any other uses of acceptValue still need a look.